Three client-side bugs need fixing. One request built just above requestBlessing is never sent, so that action does nothing. After entering the game, the saved download flag is wiped each time, so role data always re-downloads even when a previous session said it could be skipped. The on-screen tip can also get stuck if its countdown skips past zero.

The method just above requestBlessing fills a packet in a switch and then returns without queuing it, so the server never hears about the action. It needs to enqueue the packet as command 30 through CommandQueue after the switch, with this as the listener, as other requests probably do. That is worth checking against the server's command table. Both login-success branches call RecordFile.delete("record_downloadflag") right before opening that store and checking getNumRecords() or the stored value. Deleting first means the store is always empty. The command 67 handler's "1", which is meant to skip the download, can never be read, and the zero-records branch always runs. The fix is to drop the delete in both places and leave the open, read and decide logic alone. Whether the flag is ever cleared elsewhere still needs a look.

For the tip, drawing decrements tipFrames, and the reset fires only when it equals exactly 0. If tipFrames ever goes below zero, showTip and showInfo stay on forever. Changing the check to <= 0 makes the reset robust. Tests should cover the packet being queued with id 30, the flag "1" surviving a re-login, and a negative tipFrames resetting to 30.